The Robolectric job tests under the app's test sources are far longer than they need to be. Each file spells out every static and regular import one by one, stretches the one-line `setUp` over several lines, and puts `@Test` on its own line. Some steps also wait for things that prove nothing about the job under test. The privacy settings test should read as a compact description of the two jobs it covers: search visibility and privacy level are saved. It should use the same short style as the other job tests, and its behaviour should not change.

The privacy settings test opens the author's privacy screen in the home container and checks two jobs. Turning off the searchable switch should make the server's `fetchOneByName` reply show `"isSearchable":false`. Choosing the approved-visitors level should make it show `"security":"avl"`. The jobs are simple, but the file is padded. It has three separate static imports from `MySitesJobsTest`, separate `AppModule`, `R` and `StubbedApp` imports, `Before` and `Test` imported one by one, and fully qualified `java.io.IOException` and `java.io.UncheckedIOException` in `fetch`. The `setUp` that only calls `StubbedApp.start()` takes four lines.

I'll collapse these into wildcard imports: `MySitesJobsTest.*`, `Assert.*`, `com.ixdenex.app.*`, `java.io.*`, `org.junit.*` and `org.robolectric.*`. I'll also put `setUp` and the `@Test` annotations on one line each. Writing the file in another style, for example explicit imports with IDE-style blank-line groups, would be just as valid in itself. But the other job tests (My Sites, My Account, Start a Site) are moving to this same compact form, and one style across them matters more.

The wildcards have one risk, which is name clashes. `java.io.*`, `org.robolectric.*` and `com.ixdenex.app.*` are pulled in together, so I should check that nothing the test uses, such as `R`, `StubbedApp`, `RuntimeEnvironment`, `RobolectricTestRunner`, `IOException` or `UncheckedIOException`, resolves ambiguously. The static wildcard from `MySitesJobsTest` now also brings in `shows`. That is harmless unless a local name shadows them. In `MySitesJobsTest` itself the `othersSite` helper is going away, so any caller of it in other job tests still needs a look. `fetch` keeps its behaviour: it posts the same JSON and wraps `IOException` the same way, now under the short names.

I'll drop the last statement of `changingPrivacyLevelIsSaved`, the wait for `R.id.privacy_level_text` to be non-null. The job is "the new level is saved". The wait just before it, on the server reply containing `"security":"avl"`, already proves that. Checking that a view exists says nothing about the saved level. If the view were never found, the wait would only fail on timeout, so it is probably noise. If I wanted to check the on-screen label after the change, it should assert the label's text instead. That belongs in a separate test.

The tests themselves should pin down the same facts as before. Searchability starts `true` and reads `false` after one tap on `switch_searchable_cb`. `privacy_level_view` is clickable, and once `author_privacy_approved_visitors_checkbox_view` appears and is tapped, the stored security becomes `avl`. Both tests should still compile and pass under the wildcard imports, and the assertions themselves must not change.